SplashActivity's injector still points at the old AppStorage in the storage package. The storage class now lives in app.prefs, so the splash injection no longer matches the screen's dependency. It should match again so the launcher can decide between the premium onboarding and the main screen.

SplashActivityMembersInjector currently imports storage.AppStorage and implements MembersInjector<SplashActivity>. Its @InjectedFieldSignature carries no value, and its static injectSplashDependency just assigns the field with no null check. The splash screen now injects app.prefs.AppStorage, which reads the should-show-premium flag to route to PrimeOnboardingActivity or PrimeMainActivity. So the old import names the wrong type for the field. I'm fixing the import rather than adding a bridge type, since the field type is what matters.

I'll also bring this injector in line with its siblings. The PrimeMainActivity, BootReceiver and QuickTile injectors drop the MembersInjector interface and use only static methods, with signatures naming the full field, so I'll do the same here, giving "com.garrilia.ui.SplashActivity.splashDependency". The splashDependency field has to stay visible from this package. Anything that used this class as a MembersInjector instance probably needs a look. A test should check that injectSplashDependency stores the given AppStorage on the activity, including null as is.